The WiFi scan parser in parseWiFiEntries is hard to read. The decoded network name sits in a variable called `ident`, and the RSSI read has a redundant parenthesis and cast. Anyone maintaining the BLE parsing code should be able to see at a glance what each value means, while parsing behaviour stays exactly the same.

Today parseWiFiEntries reads the RSSI byte, the encryption index, the channel and the SSID length. It then decodes the bytes from offset 4 as UTF-8 into a local named `ident`. If that string is non-empty, it builds a BLEWiFiInfoModel and passes the string to setSsid. The name `ident` hides the fact that this is the SSID, even though the length it depends on is already called `ssidLength`. I'll rename it to `ssid` at every use. The RSSI line `reader.length() >= (1) ? reader.data[0] : (byte) 0` has a needless parenthesis and cast. In Java the constant 0 in a conditional whose other operand is a byte already gets type byte, so dropping the cast changes nothing.

This belongs to a wider naming cleanup across the parsers and auth callbacks, so I'm only renaming locals and simplifying the RSSI line. The length checks, offsets, the empty-string check and the recursive re-parse stay untouched. A test should feed a frame with a known RSSI, channel and SSID and check that the resulting model matches. It should also check that an empty SSID still adds no entry.